In PlayerManager's onTracksChanged handler, renderers are matched against the literal 3. The comments also refer to "type-3 renderers" and to a cryptic "W() check". A reader cannot tell that the loop collects subtitle/text track labels without looking up ExoPlayer's constants. The code and comments should say plainly that text renderers are meant, with behaviour unchanged.

Right now onTracksChanged gathers names only once, guarded by tracksLoaded, and only when player.getRendererCount() is greater than zero. It then walks mappedTrackInfo's renderers and keeps those whose getRendererType(i) equals 3. For each non-empty group it takes the label of formats[0] into trackNames. In ExoPlayer, 3 is the text track type, so the logic is correct but unreadable. The comment above the flag also names "W()", which matches nothing in this code. The check it means is getRendererCount().

I'll compare against C.TRACK_TYPE_TEXT and add the import for com.google.android.exoplayer2.C. I prefer the named constant to a local constant or an extra comment, because it is the library's own definition. The value is the same, so the selected renderers, the empty-group skip and the one-shot flag all stay as they are. I'll also rewrite both comments to say "getRendererCount()" and "text renderers". A similar cleanup in PageTextCallback swaps the literals passed to requestAudioFocus and speak for AudioManager and TextToSpeech constants.

A test should confirm that only text-renderer labels end up in trackNames, as before.